The magazine share button sends a fresh screenshot of the current page, but the share intent labels it image/jpeg even though the saved file is a PNG. Receiving apps can misread or reject it. The share should carry the image's real type.

When the share button is tapped, the code calls GetandSaveCurrentImage for a path and builds an ACTION_SEND intent. It first sets "text/plain", adds a subject and the file as EXTRA_STREAM, then calls setType("image/jpeg"). That later call replaces the plain-text type, so the intent goes out as JPEG. The screenshot is probably written as PNG, so the declared type does not match the bytes. I should confirm the save format in GetandSaveCurrentImage before relying on it. The fix is to declare "image/png" and update the comment. I could instead re-encode the screenshot as JPEG to match the label. That would touch the saving code, add lossy artefacts to page text, and change files other code may expect. So I fix the label, not the file.

The earlier "text/plain" call, the subject and the chooser stay as they are. The existing share assertions in ReaderTest expect "image/jpeg" in two places and have to expect "image/png" instead. The test should confirm that the shared intent's type is image/png and that its stream still points into the screen folder under external storage.